The CAPF failure test in SecurityJobsTest passes too easily. After a session that ends with error 2 (no certificate issued), it accepts any new status message, or a message that is only the bare "LSC: " prefix. It should confirm that the phone posts the actual localized failure text for the LSC, so a wrong or empty message fails the test.

Right now the test takes a count of `status.getMessages()` before starting the session. It then waits until either the count goes up or the list holds an entry equal to "LSC: ". Both checks are weak. Any unrelated status message raises the count. And because `Arrays.asList(...).contains` compares whole strings, the second check only matches an LSC message whose localized part is empty. So the test cannot tell the right failure text from noise or from a broken string lookup.

I want to wait for the exact entry "LSC: " + `LocalizedStrings.getString(724)`. I'm inferring that 724 is the text the CAPF job posts for this failure, so I still need to confirm that in the job code. The message count snapshot is no longer needed, so it goes, and the `LocalizedStrings` import comes in.

The assertion's failure message will print the current messages, so a mismatch shows what was actually posted. I'll also assert that string 724 is not empty. If the lookup returned "", the check would quietly fall back to matching the bare prefix.